Usage time records currently can't be stored in the local Room database, because their data class is not mapped to a table. I want wearing/usage time to persist alongside the other health log tables, with stable column names and an auto-generated id, so it survives restarts and can be queried.

Today UsageTimeEntity is a plain Kotlin data class. It has an id, bootCycleId, timeSinceBoot, duration, a nullable sequenceNumber, a nested ReconstructedTimeEntity, deviceVariationId and source. Its companion already holds a TABLE_NAME and the column-name constants, but nothing ties them to Room, so the database can't create or read a table for it. The neighbouring entities (streaming, ambient, activity level, sync state) are getting the same treatment, and the generated database class expects all of them to be real entities.

I'll annotate the class as an @Entity using its TABLE_NAME. The id becomes an auto-generated primary key, and every scalar field gets an explicit @ColumnInfo tied to the existing constants. That keeps names in one place instead of relying on property names. The nested reconstructedTime can't be a column on its own, so I'll mark it @Embedded. That spreads its fields into this table. I still need to check that their column names don't clash with the ones here. Source probably relies on a type converter that has to be registered on the database. A test should insert a row with and without a sequence number and read it back unchanged, including the embedded time.